The message and group checks in the monitoring snapshot pipeline, and the event check in the analytics monitoring stream, go through a separate handler class while their mappings use another. The checks should come from the same shared function class as the mappers, without changing which items pass.

Today `MonitoringSnapshotCollector` builds its message check and group check as `ProbeDispatchHandler` instances selected by the ids 1 and 2. It wraps them in `LambdaAdapter` with ids 22 and 23 and uses them to filter `messages` and `groups`. The mapping in between already uses `AuthResultMapper` with id 10. `AnalyticsMonitoringStream` follows the same pattern, with a `ProbeDispatchHandler(4)` check after an `AuthResultMapper(12)` mapping. I want every check and mapping in these pipelines to go through `AuthResultMapper`, so I construct the checks as `AuthResultMapper` with the same ids 1, 2 and 4. I leave the `LambdaAdapter` ids, the `MultiMapper` wrapping and the take/skip chain alone.

The risk is in the ids. `AuthResultMapper` has to treat 1, 2 and 4 as the same predicates that `ProbeDispatchHandler` applied. Those cases must not clash with the mapping ids 10 and 12, and they must return values that `LambdaAdapter` case 22, 23 or 25 reads as a boolean. I still need to check that. I also need to look for other callers of `ProbeDispatchHandler` before deciding whether it stays. A test should confirm that the same messages and groups pass both filters as before. It should also confirm the analytics branch still passes only on completion or error.